The server-backed UI test classes each carry their own copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and fetching a row's view, finding the next started screen. The plan tests repeat the TextView cast-and-getText chain inline for every empty-state message and keep their own private layout and text helpers. These copies drift apart and bloat every test. I want the plan tests to use the shared base-class helpers like the other job tests, with exactly the same assertions and behaviour.

Right now the plan test class does three things on its own. It reads each empty-state message with a cast to TextView followed by getText().toString() on a page's tv_state_message. It keeps a private text(Activity, int) helper for screens. And it has a private layout(RecyclerView) that measures the list at 720 wide and 20000 tall, then lays it out so every row binds. click and rowTexts both call layout and then findViewHolderForAdapterPosition(position).itemView. The message and money tests have the same kinds of helpers in their own forms, and that duplication is what I'm removing.

The base class is gaining text(View, int) and text(Activity, int) overloads. The other job tests already use a row(rv, position) helper to get a bound row's item view. So in this class I replace the three inline casts with text(page, R.id.tv_state_message). I delete the private text(Activity, int), because the inherited one has the same signature and body and the remaining text(...) calls on activities will resolve to it. click and rowTexts become row(rv, position) plus performClick or collect. I could have kept layout local and only swapped the text calls, but then the row-binding logic would still exist in two places, which is the duplication I'm trying to end.

The one real risk is that the shared row helper has to do what layout did: lay the list out tall enough that any adapter position gets a view holder. Otherwise findViewHolderForAdapterPosition returns null for later rows and click or rowTexts fails with a null pointer. I need to look at the shared row helper and confirm it measures and lays out before fetching the holder, and that its size is large enough for the longest lists these tests walk. If it only fetches without laying out, the plan tests would break on any list the tests haven't laid out beforehand. Page lookups stay here as page(ViewPager, int) and collect stays too; I should check that a same-named page helper in the base class doesn't clash with this one's parameters.

After the edit, some imports in this class may no longer be used, probably Activity and maybe TextView, depending on what collect still needs. I'll prune whatever the compiler or IDE flags. Overload resolution between text(View, int) and text(Activity, int) is unambiguous because Activity is not a View.

No new test is needed, since this is a refactor of tests. The existing plan tests are the check. They must pass unchanged, including the exact Chinese empty-state messages, the row texts at positions 0 and beyond, and the clicks that open plan details. If any row lookup regresses to null, that points straight at the shared row layout.